When the storage-permission dialog is dismissed instead of answered, or Android returns an interrupted permission request with no results, the picker should not behave as if access was granted. An empty result should close the picker and report the usual missing-permission error.

The denial path already works. Tapping the negative button finishes the picker and delivers "2 no permission: READ_EXTERNAL_STORAGE" to the host. The two other exits probably slip through. A cancelled dialog likely leaves the activity acting as if nothing is pending, so tapping tv_ok could go ahead. The result handler probably only looks for an explicit denial in the grant array. When Android interrupts a request, the permission and grant arrays come back empty, so that check never fires and access is effectively assumed.

I would treat an empty or missing grant for the requested code 12 as a denial, not try to tell the cases apart. The same rule has to hold after a user returns from settings with RESULT_CANCELED. The tests should cover three things. First, after a cancel, tapping tv_ok does not finish the picker. Second, an empty onRequestPermissionsResult finishes it. Third, the host gets exactly one error entry, identical to the one from an explicit denial.